When a ParticipantsDialog attaches, its Hilt base casts the generated component to ChatManager. ChatManager is not the entry point that component provides for this dialog. The wanted outcome is that attaching the dialog uses the right component type and does not fail at the cast.

In HiltFragmentBase, both onAttach paths guard injection with the injected flag. Inside the guard, each casts generatedComponent() to ChatManager, then casts this to ParticipantsDialog, then calls getClass() on the component so a null component fails fast. ChatManager looks like an unrelated listener-style type, not the component interface for this dialog. So the cast probably throws ClassCastException the first time the dialog attaches. The fragment cast and the null check are fine. Only the component type is wrong.

I'll change the type in both overloads to ParticipantsDialogEntryPoint. The two paths must stay identical, because either one may run first. Nothing is actually injected here, so only the casts matter. It still needs a look whether the generated component for ParticipantsDialog implements ParticipantsDialogEntryPoint. A test should attach a ParticipantsDialog through each onAttach overload and check that no ClassCastException is thrown and that injection runs only once.